The notification receiver no longer compiles against the reworked `BaseApplication` and billing manager. The application instance is now a property, and the billing manager has been renamed and given new method names. The receiver still has to react to each notification action as it does today: re-check purchases, reload products, reconnect billing, or open the subscription screen. Without this, the app does not build.

Today `NotificationReceiver.onReceive` gets the application through `BaseApplication.getInstance()` and calls `billingManager`. For `VERIFY`, `VERIFY_FAIL` and `PURCHASE` it calls `verifyPurchases()`. For `PRODUCT` it calls `queryProducts()`. For `CONNECT` it calls `restartBillingManager()`. For `TRIAL` it calls `createIntent(null)` and starts the activity it returns. The application class and `BillingClientManager` are being reshaped elsewhere: the billing manager is reached as `billingClientManager` and exposes `queryPurchases()` and `querySkuDetails()`. `FlowReloadDataCoroutine` is moving to the same names. So this receiver is left pointing at names I am moving away from.

I'll map each action one-to-one onto the new API. `BaseApplication.instance` replaces `getInstance()`. `queryPurchases()` covers the three purchase-check cases, `querySkuDetails()` covers products, and `buildSubscriptionIntent(null)` covers the trial case. `restartBillingManager()` stays as it is. I'm not adding new behaviour here. The unconditional cancel of notification id 2 and the `else` branch are left alone. One thing still needs a check: whether `buildSubscriptionIntent` sets the new-task flag, as the comment expects, since `startActivity` runs on the application context. A test should send each `CheckType` action and verify the matching manager call.